The wait-for-opponent screen is broken: the observer that shows opponents' results and schedules the move onward cannot reach the fragment's view binding or its refresh task. When results arrive, opponents should appear in the list and the screen should move on after a short delay.

Today WaitOpponentFragment keeps its ProgressLayoutBinding and its WaitOpponentNavigateRunnable private. WaitOpponentResultsObserver is Java code in the online.calralio package and reads fragment.binding and the runnable as plain fields. It also uses names that probably no longer match: navigateRunnable instead of refreshTask, and usersLayout instead of container on the binding. So the observer cannot add user views or post the delayed navigation. The fragment also needs imports for the online.calralio classes it uses: GameInfoViewModel, the runnable and the observer.

For binding, dropping private is enough, because a non-private lateinit property exposes its backing field at the same visibility. For refreshTask I add @JvmField so Java sees a field, not only a getter. I keep one runnable per fragment rather than building a new one in the observer. The fragment's comment notes that removeCallbacks must match the same object that was posted, and a fresh instance would break that cancel. The observer still throws if binding is uninitialized. A test should check that arriving results add views to container and post refreshTask on rootView with the 2000 ms delay.